A home-clean quote for a small home can show a price below the service's minimum charge. The home clean costs at least $90, yet choosing one room and one bathroom comes to $60, and a customer who sees that figure expects to pay it. The quote screen should show the minimum, "$90", whenever the room-based total falls below it. The booking's subtotal should carry the same amount, so that what is shown, saved and charged all agree.

The quote test currently opens the home-clean service's details, moves on to the quote screen, picks the two-room row and checks that the estimate it saves follows the chosen rooms: service_id 1, total 95, service tax 9.5. Nothing pins down what happens when the room-based price undercuts the service's minimum. The one-room choice adds up to 60, which is below the 90 minimum, and the price the screen shows there is the case I need to nail down.

The steps that reach the quote screen are long, and a second test needs all of them. Copying them would let the two tests drift apart, so I am moving them into a private helper, openQuote, that returns the GetQuoteActivity. The existing test then starts from that helper and its assertions stay as they are. The new test opens the quote, finds the row reading "1", sets MainApplication.isConnected, clicks the row and waits for pending work.

It then asserts two things. The tv_price text reads "$90", and bookingService.getSubTotal() equals 90. Checking the subtotal as well as the label matters: a fix that only changes the label would still save an estimate at 60, which is the disagreement I want to rule out. Since no other code file changes alongside this, the clamping to the minimum probably already happens in the activity, and this test fixes that behaviour in place.